The ITXO11Y provider's service object no longer lines up with the reworked core observability utilities. The shared logger, the configuration properties, the platform context's mobile map and the Acra setup helper are now reached differently, and the provider code still uses the old forms, so the module does not build. Separately, the tracker data source registry operations are public, although only the library itself should call them. Please bring the provider in line with the current core API, with no change to behaviour, and keep those registry operations out of the library's public surface.

Today `ITXO11YServiceProvider` gets its logger through a `getLogger()` call in four places: building the `parser` lazily, logging the tracker name in the namespace helper, building the sender for a config, and creating the ITXO11Y sender for an app id. It also reads the stored properties as `configuration.properties.all` when computing the tracker name, calls `configureAcra(configuration, config, ...)` with the configuration as the first argument, and maps the platform context through `getMobileMap()?.mapValues`. All of these follow the old shapes of the core helpers, and the core side has moved. The logger is now a top-level `logger` property, `Properties` exposes `getAll()`, `PlatformContext` has a `mobileMap` property, and `configureAcra` is called on the `Configuration`. The data source file is moving the same way, to `getLog()`, `getMetric()`, `getMaxPropertiesSize()` and `getCalendarNow()`, so this file needs to follow.

Most call sites are plain substitutions: `getLogger()` becomes `logger`, `.all` becomes `getAll()`, and the Acra call becomes `configuration.configureAcra(config, ...)` with the remaining arguments in the same order. `getSender` needs more care. It copies the logger into a local called `logger` before building the sender, and writing `val logger = logger` there would make the initialiser refer to the local being declared. I could rename the local, but then I would have to touch every use inside the sender-building block. Qualifying the right-hand side with the full package path of the top-level property is narrower and leaves the rest of the function as it is.

For the mobile map, the old call used a safe call, which suggests `getMobileMap()` could return null. I will use `mobileMap.mapValues { it.value as String }` directly. That only compiles if the new property is non-nullable, so I need to check its declaration. The `as String` cast stays the same, so a non-String value in the map still fails here just as before. The surrounding comment about non-String values counting as absent belongs to the tracker-name logic and is not affected by this.

On visibility, `removeTrackerDatasource` and `getOrCreateTrackerDatasource` take and return `ItxO11yDataSource`, which is an `internal class`. Public functions exposing an internal type are something Kotlin should reject, and no caller outside the module needs them, so both become `internal`. `removeTrackerDatasource` reads `controller.trackerName` to find the registry entry, so the data source's `trackerName` constructor parameter has to stop being private. Making it a plain `val` is enough, because the class is already internal. Callers in other modules or in tests that reach these functions still need a look.

Behaviour should stay the same. The tracker name is still built from the app id, the library name and the optional origin library name, and it is still the registry key, so configurations that share an app id and library names share one data source. Registration still happens before Acra is configured. The parser and the senders still get the same shared logger.

Tests should pin down four things. Two configs with the same app id and library name must resolve to the same data source through `getOrCreateTrackerDatasource`. `removeTrackerDatasource` must return true for a registered source and false once it has been removed. The tracker-name namespace should be checked with and without an origin library name. The parser and the sender must be built without error against the top-level logger. If there is a test for the string mobile map, it should still get the same entries from the platform context.